Two bugs in the Bachat Plus calculator. If a run had a settlement term and the settlement switch is later turned off or the field cleared, the old term stays in use. Plan type 1 also never checks term against age for older proposers, so invalid quotes get computed.

In the calculation path, settlementTerm is assigned only when settlementSwitch is checked and settlementField is non-empty. There is no else branch, so the field keeps whatever an earlier run set. The nearby comment notes the table is static and keeps values between runs, and settlementTerm probably behaves the same way. I add an explicit reset to 0 when the switch is off or the field is empty. That matches "no settlement", while the existing length check already keeps an empty string from being parsed.

In validation, planType 0 and planType 2 already have age-dependent term checks, but planType 1 has none. I add a branch for planType 1: when age is over 55, term must lie between 10 and 80 − age. It uses the same alert format and valid = "false" as the planType 2 branch (75 − age above 50), and I place it before that branch.

Tests should pin three things. A second run with the switch off uses settlementTerm 0. For planType 1, age 56 rejects a term above 24 and accepts 10–24. Age 55 skips this check.